The approval request activity log's UI model uses vague field names. The past-tense transition text is called `state` and the zoned time is called `transitionDate`, which confuses anyone reading the mapper or the layout binding. The fields should describe what they actually hold, and the log rows should still render correctly.

Today the mapper builds each StateTransitionUiModel with `state` set to the localized past-tense action string from ApprovalRequest.getActionPastTenseStringRes. It sets `transitionDate` to the transition instant converted with atZone(zoneId). Neither name says what the value is. `state` holds an action, not a state, and `transitionDate` is a full ZonedDateTime, not a date. I'm renaming them to `action` and `zonedDateTime` to match their contents. The other fields and the computations stay as they are, including the `!!` on the initiator id and instant and the empty employeeName when there is no employee.

The model's fields are @JvmField and the layout binding reads them directly. So the item layout XML has to be updated to the new names in the same change, otherwise data binding fails to compile. I also need to check for any other constructor calls or field reads. A mapper test should assert that `action` carries the past-tense text and `zonedDateTime` equals the instant in the given zone.